Paging on the figure list is fragile. Pulling up to load more before the first page arrives can wrongly end paging. A failed page request is skipped for good, so those rows never appear. When responses arrive close together, the rows shown may come from whichever response is newest rather than the one being handled. Load-more should wait quietly until the first page is in, retry a page that failed, and append exactly the rows of each response. The sibling list screens need the same behaviour.

Right now `success` stores the response in `resultMap` and sends a bare `LIST` message. The handler then parses `resultMap.getString("list")`, which is whatever response is stored when the handler runs. If a second response replaces `resultMap` before the first message is handled, one page's rows can be appended twice and the other page's rows lost. The cleanest fix is to attach the response to the message itself with `handler.obtainMessage(LIST, result)` and read `msg.obj` in the handler. I still assign `resultMap`, because the load-more check needs the newest `totalRow`.

The load-more callback compares `resultList.size()` against `resultMap.getInt("totalRow")` without checking whether any response has arrived yet. Before the first page returns, `resultMap` is probably empty. Depending on how `getInt` treats a missing key, that call either fails or yields a value that makes the branch call `finishLoadMoreWithNoMoreData`, which shuts paging off. I will check `resultMap.isEmpty()` first and call plain `finishLoadMore` in that case, so a later pull can still page.

`page` is advanced before each load-more request but is never moved back. `showError` only records the message, so after a failure the next pull asks for the following page. Stepping `page` back in `showError` makes the next pull ask for the same page again. This assumes the presenter calls `showError` exactly once per failed request, and I still need to check that. The `EconomyReferFragment`, `VideoFragment` and `RecommendFragment` screens get the same guard and step-back, so the screens stay consistent. Tests should check that the handler appends the rows of the response it carries even after `resultMap` has been replaced, that a failed page is requested again, and that an early load-more does not mark the list as having no more data.